The Javadoc comments on the Robolectric tests in ActiveMapTest open with labels such as "J19:" or "J7, J19:". The same labels appear in the other test classes: the filter, collections and saved-restaurant tests, the details tests, the calendar tests and the reviews tests. Nothing in the code explains them. Someone reading a test cannot tell what a label refers to, and the labels will quietly go stale as tests change. Each comment should describe only the behaviour its test checks. That way the comments stay readable and accurate on their own, without an outside key.

Every test in ActiveMapTest has a one-line Javadoc. Each one starts with an identifier like "J19:", or "J7, J19:" on the no-connection test, and then describes the behaviour being checked. Examples are the markers around the device and a searched place, the location permission grant, error answers that leave the map as it is, suggestions while typing, and offering the saved restaurants offline. The identifiers point to some numbering that the code never defines. They add nothing for a reader and will drift as tests get merged or split. The descriptive text after them is already complete.

The smallest fix is to drop the prefix and capitalize the first word, so each sentence reads on its own. I could instead spell out what each label stands for, or move the labels into annotations or test names. That would keep the dependency on an outside scheme I don't want the tests to carry, so I'm not doing it. Where the text after the label begins with a code identifier, I leave its case alone. In ReviewsTest, timeTexts's comment starts with covertTimeToText, and that name stays as written. I leave the rest of each sentence as it is. These comments describe the assertions, and rewording them carries a risk of making them wrong.

The same prefixes appear in FilterCollectionsSavedTest, DetailsTest, CalendarTest and ReviewsTest, so I clean those in the same pass to keep the suite consistent. Only comments change. Test methods, annotations such as @Config(shadows = WorkerFilter.class), and assertions stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and runs with the same results. A quick search for the "J" followed by digits pattern in the test sources should come back empty afterwards.